In the settings hub, the local holding the album's photo count is named just `photo`, so it reads like a photo object rather than a number. It should get a name that says it is a count, to match `tagCount` beside it, with no change in behaviour.

The stats binding in SettingsHubActivity reads several figures into locals: `daysFromBirth`, `total`, `photo` from AlbumRepository.photoCount(), and `tagCount`. Later, `photoView.text` is set from `photo.toString()`. The name `photo` suggests a single image or model object, not an integer. Next to `tagCount` it is inconsistent, and a reader scanning the method could expect a photo entity. Renaming it to `photoCount` mirrors both the repository call and the sibling local. It is a pure rename, so I also have to update its single use where the view text is set. Nothing else in the method refers to it.

I am leaving `total` alone here, even though it is also vague, to keep this change narrow. It may deserve the same treatment later. No behaviour changes, so no new test is needed beyond the build compiling. Any existing check that the photo row shows the count should still pass unchanged.